On the registration screen, the verification-code countdown misbehaves. If a countdown is started again while one is running, the old one keeps ticking, and the displayed seconds jump between values. A countdown also keeps running after the screen's view model goes away. Only one countdown should run at a time, and it should stop when the screen is done.

Today countdown() creates a local CountDownTimer of defaultTimer milliseconds, ticking every 1000 ms. The timer is never kept anywhere, so nothing can stop it. Each further call starts another independent timer. Both write into the same timer LiveData, which is why the displayed seconds flicker. An older one's onFinish can also reset the display while a newer countdown is still going. The timers also outlive RegisterViewModel and keep posting values after it is cleared.

I'll store the timer in a field. When countdown() runs, it first cancels any existing timer and then creates the new one, so a restart begins cleanly from the full length. I'll also override onCleared() to cancel the timer, calling super first. Both cancel calls need a null check, because the timer field stays null until countdown() is first called. Guarding against a repeated call in the UI instead would not help with the work that outlives the view model.

A test should pin down three things. Calling countdown() twice should give one steady sequence of values. After clearing the view model, no further values should be emitted. Clearing a view model that never started a countdown should not throw.